When several appointment notifications are on screen, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the launcher when tapped, no matter how many there are or which one was tapped first.

In createNotification, every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the intent and request code are the same each time, all notifications resolve to one shared PendingIntent. FLAG_ONE_SHOT makes it usable only once, so after the first tap the rest are dead. I could give each notification its own request code so each has a separate one-shot intent. But every tap only needs to open LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP, so sharing one intent is fine as long as it can be used more than once. Dropping the flag and passing 0 is the smallest fix, and I'll rewrite the comment to match.

The test should post two notifications, one scheduled and one on_demand. It then sends each content intent in turn and checks that each send starts LauncherActivity, not just the first. It should still check that a notification arriving in the background starts no activity by itself.